Loading a world from a zip breaks in two cases. An archive that stores explicit folder entries does not unpack correctly, and the cleanup pass can crash if the world folder listing returns null. World zips should load reliably whether or not they contain directory entries.

Right now the cleanup loop iterates directly over worldFolder.listFiles(). That call returns null when the folder cannot be listed or is not a directory, so the loop throws a NullPointerException. I'll store the listing in a local variable and iterate over an empty array when it is null. That keeps the loop body as it is, avoids an extra early return, and makes the loop a no-op in that case.

During extraction, every entry that passes the canonical-path check goes through the file path. It deletes any existing file and then writes the entry's contents. A directory entry such as "region/" should not be treated as a file. It should create the folder and skip the rest. I'll call mkdirs() and continue, and I'll do that after the path check so directory entries are still confined to the world folder. A test should use a zip that has explicit directory entries, including empty directories, and check that those folders exist after loading. It should also cover a world folder whose listing returns null and confirm the loader does not throw.